The composable helpers in this file, and in several screens such as the provider picker and the memory list, still type modifiers as app.state.Modifier2 and remembered state as runtime.ComposeState. These are project-local wrappers, not the standard Compose types, so code that passes an ordinary Compose Modifier or MutableState to or from these functions does not line up. The goal is to type these signatures and locals with the standard Compose runtime and UI types throughout, without changing any behaviour.

Right now the content-hosting code in ComposeViewUtils stores the result of runtime.Effects.rememberUpdated in a runtime.ComposeState. contentLayout takes an app.state.Modifier2, and it keeps the value it gets back from ui.ComposedModifiers.materialize in an app.state.Modifier2 as well. Other files have the same split. ProviderPickerKt casts remembered values to ComposeState and takes a Modifier2 parameter, MemoryComposablesKt does the same, and E7_2 uses both. The cause is the same everywhere. These wrapper names stand in for what are really androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, and the file already imports Composer, CompositionLocalMap and ScopeUpdateScope straight from androidx.compose.runtime. So I am changing to the real types and importing Modifier and MutableState here. I am not adding adapters or conversions between the old and new types, because that would keep two names for one concept.

This is a type-only change. The group key -1177876616, the dirty-bit handling and the call order all stay as they are. What still needs a look is whether rememberUpdated and materialize actually declare MutableState and Modifier as their return and parameter types. If they still return the old wrapper types, the assignments will not compile, so those helpers probably have to move in the same sweep. I also need to find every caller that passes a Modifier2 into contentLayout. For testing, the goal is a clean compile across every changed file, plus a composition test showing that contentLayout still applies the given modifier and that the updated-content state still shows the newest lambda after recomposition.